Our adapters and view holders are cluttered with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Lint and the IDE flag these as redundant. The noise makes the binding code harder to read and hides real warnings among the cast ones. The view-binding code should read cleanly, with no unnecessary casts and no change in behaviour.

In IStudyMainListAdapter, ItudyHeaderViewHolder binds tvStudentName, tvStudentClass, tvCurrentDate and ivStuImage, and IStudyViewHolder binds recycle_istudy_sub, txt_view_all and txt_subject. Each one casts the result of itemView.findViewById to the field's type. On the API level we compile against, findViewById is generic and returns the type the assignment expects. That makes the casts redundant, which is why they show up as warnings. I am removing them so the type is inferred from the field declaration. It is purely mechanical: the IDs stay the same, the fields stay the same, and the click listener on itemView is untouched. A wrong view type would still fail at runtime, just as it does with the cast now.

The same cleanup is needed across the other adapters, dialog fragments and BaseAdapter rows that follow this pattern, so I am applying it project-wide rather than file by file. I am not switching to view binding or another approach, because that is a much larger change than clearing redundant-cast warnings. No behaviour changes, so there is nothing new for a test to pin down. A build, plus checking that the existing screens still inflate and bind, is enough.